The growing SDK's Retrofit service interface marks its return values and parameters with two annotations whose names, k_2 and l_2 from the xf package, say nothing about what they mean. Kotlin callers and IDE inspections get no useful nullability information from them, and anyone reading the interface has to guess which one means "never null". I want the service methods to carry the standard JetBrains not-null and nullable annotations instead. The meaning of each method must stay exactly as it is, and so must the endpoints and the sdk_version header.

The service interface declares seven POST endpoints. Each one sends the fixed sdk_version:1.0.0 header. Five of them return a Retrofit Call wrapping an LDResult. Two are suspend-style: getAdAwardInfo and getAwardResult take a Continuation as their last parameter and return Object. On every method, the return value and each parameter carry either k_2 or l_2. The usage shows what each one means. k_2 sits on every Call return, every RequestBody and every Continuation. l_2 sits only on the Object returns of the suspend forms. So k_2 means not-null and l_2 means nullable. The trouble is only the names. They tell neither readers nor tools anything, so the interface documents its nullability badly.

The fix is to import org.jetbrains.annotations.NotNull and Nullable and swap them in one for one: NotNull wherever k_2 was, Nullable wherever l_2 was. I am not redesigning nullability here. The Object return on the suspend methods stays Nullable, and the Continuation stays NotNull. I could simply drop the annotations, since Retrofit only reads @Body, @Headers and @POST. But that would throw away the nullability contract that Kotlin call sites depend on, so a straight rename is better.

The same pair of unclear names shows up in other places under other packages: cg in the ad adapter interfaces and IAdCallback, and xi in the smile constants. Those need the same treatment so the whole SDK agrees. Callback parameter types such as gd.a_2, gd.l_2 and kotlin.d2 are real types, not annotations, so they stay as they are. I also need to check that the JetBrains annotations artifact is on the compile classpath of every module I touch. It probably is, given Kotlin, but I should confirm it. I expect these annotations to have class retention, so Retrofit's runtime reflection over parameter annotations should not change. That is still worth checking when the service is built.

For verification, the module should compile with the xf imports gone from this interface. A Kotlin caller of batchReceiveAward or reportEvent should see a non-null Call rather than a platform type. Creating the service through Retrofit should still work, and a request should still carry sdk_version 1.0.0. That value has to keep matching LDGrowingVersion.BUILD, which stays "1.0.0".